Table row handlers across the wizard states compare the row action id against bare numbers like 4 and 6, and readers have to guess or rely on comments to know which means single selection and which means double click. Replace the magic numbers with named values so the intent is readable and consistent everywhere.

In DeleteInvoiceState, the table row handling checks tableRowId against 4 or 6 to refresh the line toolbox and read the selected index from "L1". Only 6 goes on to start a DeleteInvoicelineState child. The comment explains the numbers, but nothing in the code itself ties 4 to "select" or 6 to "double clicked". The same pattern repeats in many states: fund lookup, orders list, vendor, request, policy lists and booking. Some states also use 7 for a popup trigger.

I will refer to the ids through constants on TableRowAction, using TABLE_ROW_ACTION_SELECT and TABLE_ROW_ACTION_DOUBLE_CLICKED here. I prefer this to per-class private constants, which would only duplicate the meaning in each file. The constants must keep the values 4 and 6 so that behaviour does not change, and they have to be compile-time constants because other files use them as switch case labels. This file needs the import. A test should confirm that a select action only refreshes the toolbox, and that a double click also starts the line state.